When I submit a second text before the first translation comes back, the first history entry shows the wrong source text: it takes the later input instead of its own. Each entry should pair its own source text with its translation. The text-to-speech engine should also be released when the translator screen closes.

The translation runs in a background task, and when it finishes it posts a Runnable to the UI thread that calls addTranslation(result). The source side of the entry probably comes from the activity field sourceText. That field is overwritten by every new submission. If the user translates "water" and then "book" before the first reply arrives, the "water" entry ends up labelled "book". The fix is to set sourceText to the task's own captured text inside that Runnable, just before addTranslation. I prefer this to reworking addTranslation's signature because it keeps the change small, and both steps run on the UI thread, so nothing can slip in between them.

Separately, the activity never shuts down textToSpeech, so I add an onDestroy that calls shutdown when it is non-null. A test should submit "water" and then "book" back to back, wait for two translations, and check that entry 0 reads "water" → "पानी" and entry 1 reads "book".